The profile editing test dismisses open dialogs before it checks that the main screen shows the new value. Each check should run against the screen as the edit leaves it, so the test proves the value appears right after storage, not after extra cleanup.

Right now, after each edit in the profile test (allergy, blood group, phone) and its `waitUntil` on the stored data, I dismiss every shown dialog through `ShadowDialog` before calling `shows(main, ...)`. For the allergy I also dismiss `getLatestDialog()` first. Closing dialogs before the assertion can hide whether the screen already reflects the saved value, and it may cause a refresh on its own. The assertion should hold on the state the edit flow leaves behind.

So I call `shows` right after each `waitUntil` and dismiss the shown dialogs afterwards. That keeps a leftover dialog from leaking into the next edit step. The separate `getLatestDialog()?.dismiss()` adds nothing, because a visible latest dialog is already in `getShownDialogs()`, so I drop it. After the final phone check no later step needs a clean screen, so I leave out the trailing dismissal there. If `shows` looks only at the `main` view, an open dialog should not block it, though that needs a check.